In the add-product category picker, picking a third-level category after a second-level one leaves that second-level name ("菠菜") still shown in the names label. The label should clear when the third-level pick is made, so users don't see a stale selection.

Today `AddProduCtselectCategorymip.initData(activity, top, row)` fills the activity's names label with the chosen entry and sets the row's text colour to `app_text_dark`. The existing test pins that down. `initDataThree`, which takes a `CategoryBean.ChildBean.ChildBeans` and the same row, probably never touches that label. So the second-level name survives into the third-level step. I will make the third-level path reset the label to empty. I don't want to rebuild the whole picker state, because the row colour handling in `initData` already works and should stay as it is.

An edge case is a third-level bean whose name matches the earlier pick. The label should still clear, not keep the same text. For the test, I extend the existing picker test. After `initData`, I parse a `ChildBeans` with fastjson (`cid` '6', `name` '菠菜') and pass it to `initDataThree` with the same row. Then I assert the names text is "". This needs a new import of `com.alibaba.fastjson.JSON`.